The invoke method of aux_$Super$Type_0_2 carries a dead null-initialised local and a roundabout chain of temporaries, copying the tuple's second element through several variables before returning it. The method should return that element directly, so the logic reads clearly with the same behaviour.

Right now invoke checks that the term is a two-element tuple whose first element is a string equal to a fixed key. On a match it reads getSubterm(1) into a local, copies that into value, reassigns term, and returns term. value starts as null and is used only for that copy, so both temporaries and the reassignment add nothing. I'll return term.getSubterm(1) straight from the matching branch and drop the value declaration. I'm not changing anything else, including how non-matching input is handled, and the path1 and path2 arguments stay unread. The same cleanup applies to the sibling aux_ strategies with the identical shape.

The edge cases are a tuple with the wrong arity, a non-string first element, and a different key. None of the guards change, so all of those behave as before. A test should pin down that a matching ("key", x) tuple returns exactly x, and that a mismatched key or wrong subterm count does not return the second element.